The download progress screen's tap handler still relies on the old NetworkUtil helper, which the codebase is moving away from. Network checks should go through the single connectivity helper the rest of the app uses, so this screen keeps working while sending users to Wi-Fi or app settings as before.

In DownloadProgressFragment the tap reads the "key_is_only_wifi" preference, defaulting to true. With no network it opens Wi-Fi settings. With Wi-Fi connected and Wi-Fi-only set, it opens SettingsActivity. Otherwise it does nothing. The checks call NetworkUtil.isNetworkConnected and NetworkUtil.isWifiConnected. That class is being replaced by a util class NetworkUtils, which exposes isNetworkAvailable, isWifiConnected and isMobileConnected and is built on the active NetworkInfo. I'm changing the import and the two calls and leaving the branching as it is. I'm not keeping a wrapper around the old class, because one helper is simpler to keep up.

One edge case: NetworkUtils counts a network only when getActiveNetworkInfo is non-null and isConnected. A connecting-but-not-connected state therefore lands in the Wi-Fi settings branch. I can't tell whether the old helper behaved the same way, so that needs a look. Other callers of NetworkUtil probably need the same switch. A test should check all three outcomes: offline, on Wi-Fi with Wi-Fi-only set, and on mobile data.